Removing a luck page (or tearing down its view) leaves its listener for the zodiac-change local broadcast registered. A later zodiac change then still tries to reload that dead page, which has no activity. That can crash, and it leaks the fragment. Once a page's view is gone, it should stop reacting.

Right now onCreateView in LuckPageFragment builds a new ReloadReceiver(this) inline and registers it with LocalBroadcastManager for "android.intent.action.XINGZUO_BROADCAST". Nothing keeps a reference to it, so nothing can ever unregister it. The manager holds the receiver for good, and the receiver holds the fragment. Each time the view is recreated, another receiver is added. A broadcast after removal calls into a fragment that has lost its activity. I'll keep the receiver in a field and unregister it in onDestroyView before calling super. Registration happens in onCreateView, so this is the matching teardown, and a recreated view registers a fresh receiver. I'm choosing onDestroyView over onDestroy for that reason.

I'm doing the same in HomeFragment and MainActivity, which have the same leak. A test should add a page and wait until its title loads. It then removes the page, sends the broadcast and idles the looper. The test passes if nothing crashes afterward.